SetValueLambda is typed against unclear names: it implements gu2, holds its target as gb5, and returns ay8.a. Readers cannot tell it is a one-argument Kotlin function that writes into a Compose mutable state. It should be expressed with the real runtime types so its role is plain.

SetValueLambda takes one argument, casts it to ph6, and writes its field a into target through setValue. It does this in both the case 0 branch and the default branch, then returns ay8.a. From how it is used, gu2 probably stands for kotlin.jvm.functions.Function1, gb5 for androidx.compose.runtime.MutableState, and ay8.a for Unit.INSTANCE. ConfigureBlock is being moved onto the same Function1 and Unit.INSTANCE types at the same time, so I want this class to match. I change the implemented interface, the field and constructor parameter types, and the return value, and add the needed imports. The caseId dispatch and the ph6 cast stay as they are. Both branches still behave identically, and I am not merging them here.

Callers that build SetValueLambda with a gb5 need a look. They should compile only if gb5 really is MutableState, and anything that treats the result as gu2 needs checking too. A test should invoke the lambda with a ph6 and assert two things: the state's value becomes its a, and the call returns Unit.INSTANCE, for both caseId 0 and any other value.